Screens have no shared way to start observing their state machines once their views are wired. Calling that step more than once should still hand each state to handleState only once. Screens already call this step under several names, and each name should behave the same.

Today the base fragment observes one machine at a time through CoroutineUtils.observeStateMachine(this, f), and onStateMachineRemoved detaches one by calling removeObservers(viewLifecycleOwner). There is no single step that hooks up every machine from viewModel.getStateMachines(). If a screen repeats the hookup, it registers a second observer, and handleState then sees every state twice. I'll loop over the machines and, for each one, remove the observers this view already holds on its state before observing it again. That makes a repeat call harmless. The catch is that removeObservers drops every observer tied to viewLifecycleOwner on that LiveData, not only ours, so screens that attach extra observers of their own on these states still need a look.

Screens reach this step under several names: onViewsReady, onViewReady, startObserving, initView, initViews and setupViews. Renaming every caller would touch many files, so each name delegates to one body and the behaviour cannot drift apart. As the existing comment notes, viewLifecycleOwner throws when there is no view, so this must run while the view is alive. A test should check that calling it twice still delivers each state once, and that it covers every machine the view model returns.